The parameters of `UserManager.storeUserInfo` have confusing names. `userZ` looks like a typo, and `debugPass` suggests a debug-only value even though it is always saved with the user record. Anyone reading the method is misled. It should read clearly and behave exactly as before.

The method stores the given UserInfo in the `userInfo` field. It then asks PersonService whether a row already exists for that user name and deletes it if so. After that it saves the name, password, status, current time and the extra pass string. An empty or null pass becomes "" first. Nothing in the method treats that string as debug-specific, so `debugPass` misdescribes it. `userZ` carries no meaning at all. I am renaming them to `user` and `normalPass`, in step with similar clarity renames elsewhere in the codebase, such as `prams` to `params`.

Java parameter names are not visible to callers, so no call site needs to change. Every use inside the method has to follow the rename: the assignment, the emptiness check, the reset to "", and the `save` call. Behaviour stays the same. A test should confirm that an existing record is still replaced, and that a null or empty pass is still saved as "".